After the MQTT client reconnects to the broker, tracking messages that were already sent go out again, and each further reconnect adds another copy. The topic subscription logic also runs again on every reconnect. Each tracking message queued for a broker should be published once, including one queued before the connection finishes, no matter how many times the client drops and reconnects. Duplicate tracking events distort the data the backend receives.

Right now connectComplete runs startTracking and then subscribes to topicObservable.distinct() and to publishObservable, and it keeps neither subscription. publishObservable is a ReplaySubject, so every new subscriber gets every item queued so far. The comment in the tracking method says as much: a message is published once connectComplete subscribes, and again after each later reconnect. The old subscribers also stay alive, so after N reconnects each new message goes out through every accumulated subscription. Topics behave the same way: each reconnect adds another distinct() chain that replays whatever the topic source emits again.

I'll keep both Disposables as fields. For topics I dispose the previous subscription and resubscribe on every connectComplete, because a reconnect may need the subscriptions re-established on the broker. For publishing I subscribe only when there is no live subscription (the disposable is null or disposed), so the ReplaySubject is never replayed to a second subscriber. When connecting to a new broker, the code that makes a fresh ReplaySubject must first dispose the old publish subscription, so the next connectComplete attaches to the new subject. A null publishObservable leaves publishDisposable null, which is harmless. I'll also fix the comment. A test should check that a message queued before the connection is published exactly once across two connectComplete calls, and that a broker switch publishes the new subject's items.